The callback field in AdValueListener, and several factory classes, still depend on the opaque R5.g base type for function references. Kotlin's standard function-reference base should be used everywhere instead, so the code reads clearly and stops depending on an unexplained internal type.

Right now the AdValueListener constructor casts responseInfoSource to R5.g and stores it in callback. R5.g serves as the base class of function-reference objects such as AppConstructorFunction, PlayListStoreFactory and ElmeTecRepositoryFactory. Those classes are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once they do, this cast has to target FunctionReferenceImpl, or the types stop lining up. I am changing only the cast and the imports: dropping the R5.g import and adding FunctionReferenceImpl. The context, adFormat and adUnitId assignments and the RevenuePrefs.appContext setup stay as they are.

An edge case is any caller that passes something other than a FunctionReferenceImpl subclass, which would now fail the cast at runtime. I still need to check the call sites and the callback field's declared type. I also need to confirm nothing else still imports R5.g. A test should build an AdValueListener with one of the factory instances and check that the constructor succeeds and stores the callback.